The supply-document list item builds its rich text by calling `append2` on the span builder. Other adapters use `append` for the same job, and some still use the older `builder()`, `setTextSize` and `mActivity` forms. Having two names for one operation confuses readers and makes it harder to tidy up the span builder itself. Every call site should use one consistent builder API. What users see must not change: the product name with its spec in parentheses at 12sp, and the count/weight line with the primary colour on the leading part.

In this adapter the name line starts from `SpannableFactory.createEmpty()`, then calls `append2` for the dz name and `append2` for the spec. The spec is wrapped as "(spec)" by `StringUtils.ifEmptyElse`, or left as "" when empty. `absoluteSize` then applies the 12sp dimension. The count line appends the count and weight parts with `append2`, in an order that depends on whether `PackagingType.PACKAGE` applies. Each part is skipped when `NullSafe.doubleOrDefault` yields 0.0. `foregroundColor(colorPrimary)` is called right after the leading part. `SupplierDzAdapter` and `SupplierHistoryDocAdapter` repeat this same pattern, and `SupplyShopCartAdapter` follows it without calling `foregroundColor`. `SupplierSqzdAdapter` already uses `append`, but still relies on `builder()`, `setTextSize` and `mActivity`.

I will switch each `append2` to `append`, and not add a third alias or keep both names, so the builder ends up with one append method. Correctness depends on `append` behaving exactly like `append2`. That means `foregroundColor` must still colour only the segment appended just before it. The comment in the cart adapter also says `absoluteSize` sizes the whole name, so that must still hold. I still need to look at `SpanBuilder` to confirm that `append` does not start a fresh span scope or treat an empty string differently. An empty spec appends "", and the count line can end up with one part or none.

The same rename has to reach every other caller, not only these adapters. In `SupplierSqzdAdapter` I also move to `createEmpty()`, `absoluteSize` and `context`. A test should cover these cases:
- Name "A" with spec "5kg" renders "A(5kg)", and with an empty spec renders "A", both at 12sp.
- Package mode with both count and weight colours only the count.
- Weight mode colours only the weight.
- Zero values drop their part.
- With both values zero, the result is empty text.